Several list-screen tests repeat the same ritual by hand. One version opens the screen while every request times out and checks that the pull-to-refresh spinner stops. The other scrolls to the end once while offline so that load-more times out, then scrolls again online. Each copy sets and resets the `offline` flag around `answered()`. It is easy to forget to switch `offline` back, and the repetition hides what each test is checking. The tests should state these two scenarios in one readable step each, with the same behaviour as now.

The hongbao and favourites tests in MeTabTest each contain the same two five-line sequences. The first sets `offline = true`, starts the activity with a fresh Intent, calls `answered()` so the failures arrive, asserts the SwipeRefreshLayout is not refreshing, and clears `offline`. The second sets `offline`, calls `scrollToEnd`, calls `answered()`, clears `offline`, and calls `scrollToEnd` again. WashTest's comment test repeats the same steps, and OrdersTest's list test repeats the second sequence. Each copy is a chance to leave `offline` set, which would poison every later request in the test.

I'll add two static helpers on JobTest, since every one of these test classes extends it. `startOffline(Class<T>)` returns the started activity after the failures have arrived and `offline` is clear again. The caller then makes its own assertion: hongbao checks the parent of `page(..., "0")`, while the others check `R.id.swipe_layout`. I'm not putting the not-refreshing assertion inside the helper, because the view holding the spinner differs by screen. `scrollToEndAfterATimeout(View, ListView)` runs the full timeout-then-retry scroll.

Order matters inside `startOffline`. `answered()` must run before `offline` is cleared, otherwise the timed-out responses could be served online. Both helpers keep that order exactly as the inline code had it. Neither helper restores `offline` if an exception is thrown part-way, which matches the current inline code.

The tests must still verify the same things:
- the spinner is off after the offline start;
- the timed-out scroll does not add rows;
- the second scroll brings the count to 7 for hongbao and favourites, 8 for comments, and 9 for orders.

The existing `waitUntil` assertions already check this, so running the four tests after switching them to the helpers is enough.